The curtain panel screen no longer builds against the reworked shared home-module helpers, in the same way other device screens broke. It needs to compile again. The "more" button must still open device settings for the current device, and the function list must still refresh as before.

In the action bar's right-hand "more" handler, the panel calls ARouterUtil.navigation with the named arguments activity, path, key and value. The target is "/home/activity/devices/setting/DeviceSettingActivity", with "key_device_id" mapped to deviceId. Those names probably no longer match the helper's parameters, or the helper may now be a Java method, where Kotlin forbids named arguments. I will pass the same four values by position in the same order. That works whatever the parameter names are and leaves behaviour unchanged. Inventing new names or writing a local wrapper would only add noise. I still need to check that the positional order really is context, path, key, value.

Further down, the code posts all to viewModel.liveDeviceFuncsData when refresh is true. That identifier probably no longer resolves, and the enclosing function's flag is likely named isRefresh now. I will reference isRefresh and keep the condition itself the same. A test should pin down two things: the device id reaches the settings screen, and the data is posted only when the refresh flag is true.